The audio player activities build their now-playing and share text with local variables whose names say nothing, such as single letters (a, b, c, i, s, y) and numbered names (intent2, title2, url2, playlist1). This makes the title-formatting and sharing code hard to read and easy to get wrong when someone next edits it. Each such local should get a name that says what it holds, across the audio activities. The text users see and share, and what the player does, must stay exactly the same.

In this activity, the code that builds the now-playing text checks whether artist, album and year are each non-null and non-empty, and stores the results in booleans named a, b and c. It then builds the title followed by whichever details exist, in parentheses and separated by commas, for example "Chime (Band, Loops)" or "Chime (Loops)". With no details it leaves the bare title. For remote items it then appends the URL after a space. The nested branches only make sense once you remember which letter means which field, so a, b and c become hasArtist, hasAlbum and hasYear. Those are the names the title formatter in Audio266273 already uses for its booleans. In the share handler, the ACTION_SEND intent is called intent2, which suggests a second intent where there is none, so it becomes shareIntent.

I am keeping this to renames only. The same artist/album/year formatting appears in Audio266273, and pulling it into a shared helper is tempting. That would change structure across several classes and mix a behavioural risk into what should be a purely mechanical edit, so it can come later. For the same reason, every condition, concatenation and string stays as it is, including the rule that an empty string counts as missing. The sibling activities get the same treatment (item2 stays where it is), and the other changed files still need a look for leftover vague locals.

A test should pin down that the output is unchanged. Title plus artist and album gives "Chime (Band, Loops)", album alone gives "Chime (Loops)", and no details gives "Chime". Empty strings must be treated like null. Remote items must still get the URL after a single space. The share intent must still be text/plain and carry the same EXTRA_TEXT.